The listener callbacks in the page transition animation settings screen use meaningless parameter names (i, l, b). A reader has to work out that these are the clicked position, the item id and the checked state. The names should be descriptive so the code is easier to follow. Behaviour must not change.

The grid's item click listener receives the clicked index as `i` and the row id as `l`. It uses `i` to look up the `SettingItem` in `animationItems` and to call `mAdapter.selectPosition`. The apply-all check box listener receives the new checked state as `b` and branches on it. From that branch it sends either code 143 or 142 with `selectedValue`. Neither body explains these single letters, and the surrounding comments already carry the real meaning. I want the parameter names to do that work as well. I'll use `position` and `id` for the click callback and `isChecked` for the checked-change callback, since those match what the Android interfaces pass.

This is a pure rename inside two anonymous classes, so nothing outside them is affected. I'll replace every use of `i` and `b` in the bodies. `l` is never read, so renaming it touches nothing else. I'm not changing the logic, the codes 143/142, or the -1 initial `selectedValue`. A test isn't really needed. Any existing check that selecting an item and toggling the box sends the same events should pass unchanged.